The talk-history list is built from a row class called FriendItem. Each row is really one past conversation: the partner, the date and a preview of the last message. The name misleads anyone working on the talk list and invites confusion with actual friend-list code. The row type should be renamed to say it is a talk-list entry, with no change in how the list looks or behaves.

TalkListFragment builds its rows from id, name, img, date and contents. For a picture message it uses the talk_list_img string as the preview. Each row goes into the friends list. openTalkDialog casts the chosen entry and copies getMessage, getTitle and getSubtitle into appState.lastMessage, lastTitle and lastSubtitle. The class doc says these return the partner id, picture URL and name, so the data is talk-history data. The only problem is the type name FriendItem. I'm renaming the class to TalkListItem and leaving its fields, constructor signature and accessors as they are, so behaviour stays the same.

The other way would be a new class that keeps FriendItem as an alias or base class. That leaves two names for one thing, so I'm doing a straight rename. Every reference has to move with it: the import, the row declaration and construction, and the three casts in this fragment, and the declaration and cast in TalkListAdapter.getView. I should search the rest of the project for any remaining FriendItem uses, because a missed one stops the build. The friends field and the model_friend_list layout keep their names for now. The check that matters is that the project compiles and that opening a talk from the list still fills in the same three appState values.